Form text fields built with Compose have no stable handle that a test run can use to find them and type into them. A run should be able to address each field by its visible hint, the label word, the same way it addresses classic views. Then scripted runs can fill forms such as the multicard refund request.

Today the text field in FormFields is an OutlinedTextField. Its modifier only adds onFocusChanged. The label is rendered as a Text inside the label slot, so it does not surface as anything a run can match on reliably. PhoneNumberField has the same gap. I want each field to carry a test tag equal to its label. The label is already the hint a user sees, so a run can say "type into First name" without any separate naming scheme. Setting the tag from the label in the shared field builders is simpler than adding a tag parameter at every call site. I chain testTag before the focus handler on the incoming modifier, so the caller's modifiers are kept.

The edge case is two fields on one screen with the same label. Their tags would collide, and a run would hit the first match. That is probably acceptable for these forms, but call sites need a look. The tap helper in StartHost should also refuse a disabled button.

A test should build the refund form, find each field by its tag and set text on it. It should check that the values appear as editable text and that OK stays disabled while the birth date is missing.